Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. One example is the collapsible text view that reads max collapsed lines, animation duration, alpha start and the expand/collapse drawables. These positions only stay correct while the declared attribute order stays the same. Adding, removing or reordering an attribute would quietly hand a view the wrong value. Attribute lookup should stay correct whatever the declaration order is.

Right now initAttributes calls getInt(4, 8) for maxCollapsedLines and getInt(1, 300) for the animation duration. It calls getFloat(0, …) for the alpha start, getDrawable(3) for the expand icon and getDrawable(2) for the collapse icon. A comment warns that these numbers must follow the order in R.styleable.ExpandableTextView. Nothing checks that rule. If a new attribute lands in the styleable and shifts the order, a drawable slot could get read as an int and the wrong value would be returned with no error. The generated R.styleable index constants, such as ExpandableTextView_etvMaxCollapsedLines and ExpandableTextView_etvExpandDrawable, exist to solve exactly this. Using them makes the warning comment unnecessary, so I'll drop it and keep only the note on the defaults.

The defaults stay the same: 8 lines, 300 ms and DEFAULT_ANIM_ALPHA_START. The fallback to ic_expand_more_black when the expand drawable is null also stays. The same pattern appears in ExpandableTextView, MarqueeView, the ratio layouts, SelfadaptionImageView and RoundCornerImageView, so they should all change together. In MarqueeView, the hasValue(0), hasValue(1) and hasValue(6) checks still use raw indices and probably need a look too. A test should inflate each view from XML and assert that every attribute lands in the right field and that defaults apply when an attribute is omitted.